Every screen guards its taps with a ClickUtils helper whose name says "is fast click", yet callers go ahead when it returns true. That reads backwards: it looks as if the app acts only on rapid repeated taps. The helper and every call site should be renamed so the guards read correctly, with behaviour unchanged.

Today each handler, such as the back button's onViewClicked, CallFangdong's permission request and the map-app navigation, runs only when ClickUtils.isFastClick() returns true. Going by how it is used, true means the tap is allowed through, not that it was a rapid repeat. The name says the opposite. Anyone reading `if (ClickUtils.isFastClick()) finish();` would think the screen closes only on a double tap, and the explanatory comments repeat that confusing wording. I could invert the method's return value to match its name, but then every caller's condition would have to flip, and one missed negation would break a screen quietly. Renaming it to isClickAllowed keeps the semantics exactly as they are and makes the existing conditions read correctly.

The method itself in ClickUtils needs the rename. So does every call site across the activities and adapters, and the comments that mention it, including the ones in the ViewBinder classes next to DebouncingOnClickListener. I still need to search the whole project for any remaining references. A test should check that the helper's results are unchanged: a first tap returns true, and a tap that follows too quickly returns false.